The cart screen code refers to its layouts, views and drawables by raw numeric resource IDs such as 0x7f06003c, and sets the quantity field's input type with a bare 2. Nobody can tell which view each line means without looking the number up, and these IDs get reassigned whenever resources are added or removed, so a later build could bind the wrong view or crash. Please make the cart screen refer to its resources and platform constants by name. Behaviour should not change: same layouts, same views, same empty-image placeholder, and still a numeric keyboard for quantity.

Right now the cart fragment builds its UI entirely from literal integers. onCreate gives the image options a placeholder drawable as 0x7f0200c7. onCreateView inflates layout 0x7f030047 and then runs a long series of findViewById calls with values in the 0x7f06xxxx range. It inflates a second layout, 0x7f03004d, as an overlay and adds that to a root RelativeLayout found as 0x7f06014e. The quantity EditText gets setInputType(2). The code compiles and works only while the generated resource table happens to give those exact numbers.

The problem is that those numbers belong to the resource compiler, not to us. Adding a drawable or an id anywhere in the app can shift them. A stale literal then points at a different resource, and the result is a ClassCastException, a null view, or a listener quietly attached to the wrong button. The compiler can't catch any of this. Readability suffers too: the comments about editLayout and bottomLayout sharing button ids mean little when the ids are hex values. I plan to import the project's R class and replace every literal with its named constant. The 2 becomes InputType.TYPE_CLASS_NUMBER, which has the same value, so the keyboard behaviour stays the same. I considered looking ids up by name at runtime with getIdentifier. I'm rejecting it because it is slower, still fails only at runtime, and gives up the compile-time check that is the whole point. Leaving the numbers and adding explanatory comments has the same fragility problem.

The delicate part is getting every mapping right. Several numbers appear more than once on purpose, and the shared ones must keep mapping to a single name. 0x7f06007d and 0x7f06007c are looked up once inside editLayout and once inside bottomLayout. Both lookups must use the same submit and cancel names, with the scoping to each parent layout kept, so the two layouts still yield different Button instances. Likewise 0x7f06003f and 0x7f06003c are used for both the main view and the overlay: the overlay has its own progress bar and title bar under the same ids. Those must also map to one name each, and the lookups must stay scoped to overlayView. Before trusting the names, I need to check each one against the layout XML and the drawable folder, since a wrong name that still exists would compile and reproduce the very bug I'm removing.

The same cleanup applies to neighbouring files. In CartReceiver, getSystemService("input_method") and toggleSoftInput(0, 2) should use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. GoodsDetailFragment uses decimal drawable and colour ids for the indicator dots, the rating arrows and the rating text colours, and those should become named references too. Each of those files also needs an R import, plus Context where it isn't already imported. I'll check whether other classes still carry bare 0x7f or 21308xxxxx style literals.

Ordering of imports is cosmetic. Putting android.text.InputType next to the other android.* imports is enough, and the R import sits with the other com.solmetia.mall.bbc imports.

For verification, the main guard is the build itself, because a misspelled name now fails compilation. Beyond that, an instrumentation test should open the cart fragment. It should assert that every looked-up view is non-null and of the expected type. The edit and bottom submit buttons should be distinct objects, and so should the two cancel buttons. The overlay should be attached and visible, and the quantity field's input type should equal InputType.TYPE_CLASS_NUMBER. A quick manual pass should confirm the empty-image placeholder, the soft keyboard toggle from the receiver, and the rating arrows and colours on the goods detail page.